The risk-detail test says it opens a record "as the to-do list opens it", but it builds the intent by hand with a riskId and a type. If the to-do list ever sends something different, the test still passes while the real screen breaks. I want the test to start from the to-do list itself. It should use a risk record that is actually waiting on the current user, open it by tapping its row, check its fields and approval layers, and mark it read. The entry should then leave the to-do list. The other checks stay as they are.

Today `showsTheRecordAndRecordsARead` calls `open("1001")`. That helper makes an Intent for `ActRiskDetail` with `riskId` and `type` 0, builds the activity and waits until `second_content_parent` has children. The test then checks the fields of record 1001 (集装箱码头夜间装卸作业, 1001-plan.txt) and the 部门审核 layer with 张伟 暂未审核. It clicks `ll_agency_readed` and submit, confirms the dialog, and opens 1001 again to see 已阅. The class comment claims this is how the to-do list opens a record, but nothing in the test touches the to-do list. A mismatch between the extras `AgencyContentView` puts on its intent and what `ActRiskDetail` reads would go unnoticed.

To drive the real path I need a record that really sits in the user's to-do list. Record 1001 probably does not fit. So the replacement server gets a new risk record 2001: a cold-chain quality assessment with plan file 2001-plan.txt, a layer 质量安全部 already approved by 赵磊 at 2026-11-05 10:00, and 张伟 still pending. Its to-do entry carries flowId 999. That also grows the risk list, so `RistContentViewTest` must expect 24 rows instead of 23. Its last row, clicked at position 24, now opens riskId 2001 instead of 1023.

In the test I host `AgencyContentView` in a plain Robolectric `Activity` with a `LinearLayout` as content. I call `getTitle(frame)` and then `fillContentView(parent)`, the order the real screen probably uses. Then I wait on `listview_agency` until the adapter count minus 2 equals 7. The 2 is probably header and footer rows, so I do the subtraction once rather than guess at indices. I do not rely on row order. I scan from position 1 until the `AgencyEntity` has flowId 999, then `performItemClick` it. I take the intent from `shadowOf(frame).getNextStartedActivity()` and hand it unchanged to a new `open(Intent)` overload. `open(String)` now just wraps that overload and no longer adds `type`. I still need to confirm that `ActRiskDetail` handles a missing `type` the same way as 0.

I considered keeping `open(riskId)` and copying whatever extras the to-do list sets. I rejected it because copying extras is exactly the gap that hid the problem. Only the intent the list itself produces proves the wiring.

Edge cases. The layer assertions now look at joined text such as "赵磊 (2026-11-05 10:00)同意" and "张伟暂未审核". That pins both the already-decided approver and the pending one, not just scattered words. After submitting, I call `todo.onResume()` and wait for the count to drop to 6, so the read really removes the entry from the list. Reopening afterwards by riskId "2001" is fine, because that step only checks persisted state: 质量安全部张伟 with a timestamp and 已阅, and `btn_third_open_yes` gone.

The test should pin down four things. The to-do row for flowId 999 opens `ActRiskDetail` with enough data to load record 2001's fields and layers. Marking it read records 张伟's read under the right layer. The to-do count goes from 7 to 6. The doc comment is reworded to say the record is opened from the to-do list, which is now true.